After a PaymentDTO is deserialized, its property-change support is missing, so adding a listener or changing a property throws a NullPointerException. A deserialized DTO needs to behave like a freshly constructed one: it should accept listeners and fire change events, while listeners still must not be serialized.

Right now propertyChangeSupport is a final transient field set by an initializer. Java serialization never runs field initializers when it rebuilds a Serializable object, because the class's own constructor is skipped. So the field comes back null, and every path that goes through it fails with a NullPointerException. That includes addPropertyChangeListener and probably the setters that fire events. The Javadoc claims every constructed instance has the field, but a deserialized instance is never constructed in that sense.

The fix is a private readObject that calls defaultReadObject and then creates a new PropertyChangeSupport bound to this. For the assignment to compile, the field can no longer be final. Reflection tricks or readResolve are not worth it for a plain DTO. Keeping the field transient means the restored instance starts with no listeners, which is what we want. A test should serialize a PaymentDTO and deserialize it. It should then register a listener on the copy, change a property, and check that the event fires with no exception.